The store pickup availability code no longer compiles against the current AvailabilityGroup model. The list of per-SKU availabilities is now exposed under a different name, and the old helper for replacing that list is gone. The availability label, the in-store availability computation and the missing-SKU fill-in need to build and behave as before.

Right now getAvailabilityDisplay and updateInStoreAvailability read availabilityGroup.skuAvailabilities, and addMissingAvailability writes back through withSkuAvailabilities. The model now names the property skuAvailability, which is also what toPickUpStoreItems already passes into addMissingAvailability. Because AvailabilityGroup looks like a data class, I'll rebuild it with copy(skuAvailability = ...) rather than add a wither just for this file. That keeps every other field of the group as it is and leaves the result immutable. None of the logic changes. The in-stock label still comes from the first entry's maxGetBy and falls back to storecomponent_some_unavailable. Available and unavailable SKUs are still split on whether maxGetBy is null, and the consolidated list is still assigned back to availabilityGroup.

This sits inside a wider rename that includes isSelected, the SkuItem ids and the availabilityGroup constructor parameter, so I still need to check that no other caller uses the old property name. A test should pin down three cases: a store whose first SKU has a maxGetBy gets that label, one without it gets the fallback, and addMissingAvailability leaves the group's other fields intact while replacing only its SKU list.